Calling setConnectionSpec with null on an SAP connection request currently wipes the stored ConnectionSpec but leaves the user name, password and client from the old one, so the request ends up half-configured. Passing null should simply leave the existing spec and its values untouched.

Right now setConnectionSpec casts and assigns the argument to this.cSpec first, and only afterwards checks for null before copying userName, password, client and the rest out of it. With a null argument the spec reference becomes null while the copied fields keep their previous values. The object is then inconsistent: any code that reads cSpec sees nothing, while code that reads the cached fields sees the old credentials. Other methods in this class that touch cSpec probably need a look for how they cope with null.

I could make null clear everything, resetting the cached fields too. I prefer treating null as "keep the current spec", because a caller passing null most likely has no new spec rather than wanting to erase the credentials. So I move the assignment inside the existing null check and update the Javadoc to say that null keeps the current spec. A test should set a valid SAPConnectionSpec, then call setConnectionSpec(null), and check that both the stored spec and the userName, password and client values are unchanged.